The action callbacks and related listeners use meaningless local and parameter names such as s1, s2, i, j and obj. This makes the error-message and result-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ConfirmCallback, the failure branch runs when the action fails or the server returns a code other than 0. It builds a StringBuilder from the action_fail label, the exception message and the server message, using empty strings for any part that is missing. It stores the result in a local called s1 and passes it to listActivity.showError. The name says nothing about what the string holds. I want it to read as errorText, matching the same block in RefundCallback and RefundCustomerCallback, which I am renaming the same way.

This is a pure rename of one local in one method, so the order of concatenation, the null checks, the early return and the success branch all stay as they are. No other code can see this local, so nothing outside needs updating. A test should only confirm unchanged behaviour: when the exception or the response is null, showError still receives the fail label followed by whatever messages are present.